The Toutiao ad wrappers (full-screen video, reward video, interstitial) are littered with dead code. It includes unused `text` strings in callbacks, an empty `if (loading) {}` block, and a throwaway `slotId` local. This clutters the ad logic and hides what it actually does. It should be cleaned out with no change in behaviour.

In the full-screen video class, load() stores R.string.tt_videos_pos_id in a local `slotId` only to pass it straight to activity.getString. show() has an empty `if (loading) {}` inside its else branch. onError builds an "onError: ..." string that nothing reads. These look like leftovers from logging that was taken out. They do nothing except make a reader wonder whether something is missing. The same pattern appears in ToutiaoRewardVideo and ToutiaoInterstitialAd, so I'll clean all three together to keep them consistent.

I'm deleting these rather than wiring the strings into a logger. Adding logging would be a new behaviour and is a separate decision. I'll inline the resource id into setCodeId. The empty block goes, and the loading/showPending handling stays exactly as it is. None of the removed expressions have side effects; building the strings only concatenates primitives and strings. There is nothing new for a test to check. Existing tests of load/show/error flows should pass unchanged, and the classes should compile without unused-variable warnings.